When a user submits or edits their personal info, a school or department value containing a space (for example "Lending desk") breaks the request, so the edit is not saved. The school value should reach the server intact, like the other fields, so profile updates such as changing the e-mail succeed.

PersonalInfoSubmitTask builds its request URL with String.format on either COMPLETE_USERINFO or COMPLETE_USERINFO_WITH_CODE, chosen by whether code is null. It passes sn, vfcode and realname through NetUtil.encodeParamter, but schoolid goes in raw. A school name with a space or other reserved characters therefore yields a malformed query, and the update probably fails on the server side or when the request is made. The fix is to run schoolid through the same NetUtil.encodeParamter call in both branches. That keeps one consistent encoding path rather than special-casing spaces or encoding the whole URL, which would also mangle the separators in the format templates. The code value is left as it is, and I still need to check whether it can contain reserved characters.

A test should edit the e-mail for a user whose department is "Lending desk" and submit it. It should wait for the edit button to become visible again and assert that SaveLoginInfo stores the new e-mail, which shows the encoded request went through.